The tracking API's trackEvent takes a raw ContinuationImpl instead of a typed continuation, so callers cannot tell from the signature that it resumes with an ApiResult of PostEventResponse. It should declare a properly typed Kotlin continuation. The request factory method it calls is also being renamed to say what it builds.

Today trackEvent in TrackingApiImpl takes a ContinuationImpl, the internal coroutine base class. That parameter carries no result type, and Kotlin callers suspending on it have nothing to check against. The interface TrackingApi declares the same untyped parameter. The interface TrackingApi, like the repository and probably the promotion data source's fetchPromotion, is moving to a typed continuation, so this one has to match or the override breaks. I will declare it as a Continuation accepting a super of ApiResult<PostEventResponse>, which needs imports for Continuation and ApiResult. The rename on the settings factory, from createRequest to createEventEndpoint, also has to reach this call site.

The body stays otherwise the same. A fresh endpoint is still built on each call, and the serializers and the default-mask call are unchanged. Other implementers or callers of TrackingApi still need a look. A test should check that trackEvent resumes with an ApiResult carrying a PostEventResponse, and that the repository maps Successful and Error correctly.